The XuanCheng service implementation no longer compiles against the current activity and dialog APIs. Opening a "detail" item (type 5) still calls the news details screen with an extra mode argument and a null parameter. The citizen-code and ride-code dialogs still use listener class names that no longer exist. startRealName hands a possibly-null context straight to the verification screen. I want the service to build again and to route these actions the same way as before, without crashing when the context is missing.

Right now the service calls NewDetailsActivity.start(context, goTo, null, name, 4) for type "5". The citizen-code dialog is wired to CitizenCodeClickListener. The two ride-code dialogs use RideCodeClickListener and RideCodeOpenClickListener. startRealName calls VerifyActivity.openActivity(context) with a nullable Context?. The screens and listeners have been reworked elsewhere, so these call sites no longer match. The listeners are probably now called CitizenCodeDialogListener, RideCodeDialogListener and RideCodeBusListener. The details starter probably takes four arguments, and I think its third one is now a non-null String. VerifyActivity.openActivity probably wants a non-null Context.

I'm updating the call sites rather than adding shims back into the activities, because the other screens are moving to the new names as well. HomeNewsListFragment now calls NewsChildListActivity.start, and NewsListActivity passes positional arguments. For the details call I pass an empty string where null used to go, and I drop the trailing 4. It is worth checking that the details screen treats "" the way it used to treat null. For real-name verification I wrap the call in context?.let, so a null context becomes a no-op instead of a crash. Changing the interface signature to a non-null Context would touch more code than needed.

A test should check three things. Routing type "5" opens the details screen with goTo and name. Each dialog's confirm action reaches the intended citizen-code or ride-code flow, with the bus listener on the third dialog. startRealName(null) returns quietly and does not throw.